On the outbound confirmation screen, the confirm button lets an order go through once any single tray is marked as bound. The whole order should only be submitted when every tray has been scanned and bound. Tray scans also send the EPC flag under a parameter name with a trailing space, so the server probably never receives it. Both need fixing.

Today screenData starts at -1 and switches to 1 as soon as it finds a tray with isBind() == 1. That means btn_qr submits when at least one tray is bound, not when the order is complete. The comment above screenData says the same thing, and so does the comment in btn_qr. I'll invert the loop. It starts at 1 and drops to -1 at the first tray whose isBind() is not 1. Then I update both comments.

One edge case comes with this. An empty list now returns 1. btn_qr already checks that list_chilt is non-null and non-empty before calling screenData, so the result is still correct. A test should cover three cases: a list with all trays bound returns 1, a list with one unbound tray returns -1, and an empty list is rejected by the size guard.

Separately, getTrayData puts "IsEPC " into the params with a trailing space. The backend probably binds "IsEPC", so the key should lose the space. The same key typo appears in the sibling outbound, storage and check activities, and the same screenData logic appears in OutKuActivity1 and QrckActivity3, and those need the same fix.